In the application log repository, the loops that save and delete log entries cast each element fetched from a typed iterator back to ApplicationLog, even though the iterator already yields that type. The casts are redundant noise that compilers and IDEs flag, and they hide the fact that the code is already type-safe. Tidy this up without changing how entries are saved or deleted.

Three loops in HibernateApplicationLogRepository walk an Iterator<ApplicationLog>: the save loop that calls session.saveOrUpdate for every entry in one transaction, and two delete loops that call session.delete and flush every drainCount entries. In each loop the result of next() is cast explicitly to ApplicationLog. Because the iterator is generically typed, next() already returns ApplicationLog, so the cast does nothing at runtime and only adds clutter and warnings. I'm dropping the cast and leaving everything else in those loops alone: the transaction handling, the count arithmetic, the flush/clear rhythm and the existing comments about the all-or-nothing save and about when the flush happens.

I could have turned the loops into for-each loops, but that would touch more lines and blur a purely cosmetic cleanup. Keeping the explicit iterator keeps this change obviously behaviour-neutral. Other files are probably getting the same treatment, and they still need a check that every collection involved really is typed, because a raw type would need the cast. No new test is needed. The existing save and delete tests should keep passing as they are, since the compiled behaviour is the same.